On the favor screen, if the server's response for the liker avatar list or for this week's study info is missing "imageList", "scoreArray" or "sundayScore", the app crashes instead of handling it like other malformed responses. Also, when preparing audio fails with an IO error, the media player is never released. A bad response or unreadable audio should be handled without crashing or holding the player.

In FavorActivity the parsing callbacks read fields with optJSONArray and optJSONObject. Those return null when the key is missing or has the wrong type. The code then calls ja.length() or josun.optString(...) right away, so a missing key throws a NullPointerException. That is probably not caught by the surrounding try, which looks written for JSON errors, and the app crashes. Using getJSONArray and getJSONObject makes a missing or wrongly typed key throw JSONException. The existing catch should then handle it the same way as unparseable JSON, and I still need to check that the catch covers JSONException. I prefer this to adding null checks at each site because it keeps one failure path. The existing comment already relies on getJSONObject throwing for bad entries inside the array.

One side effect is that FavorHeadBeanList and weekScoreBeanArrayList are cleared after the array lookup, so a missing array leaves them as they were. Separately, in the audio setup the IOException branch only prints the stack trace. I will release mediaPlayer there too so a failed setDataSource or prepare does not leak the player. Later code that touches mediaPlayer needs a look, because the player is now released. Tests should feed responses missing each of the three keys and check there is no crash.